Showing a toast from a background thread currently blocks that thread forever, because the thread stays inside a message loop that never quits. Callers on worker threads stall or leak threads. Toasts from any thread should show, and the calling thread should carry on right away.

Today ToastUtils checks whether it is on the main thread. If it is, it shows the Toast directly. If not, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That loop blocks the calling thread until the looper quits, and nothing here ever quits it. So any worker thread that asks for a toast hangs there. Calling prepare() a second time on the same thread would also fail, so the helper cannot be reused on that thread. I could keep the per-thread looper and quit it after a delay, but that still ties up the worker and is fragile.

Posting the Toast to the main looper through a Handler is simpler. The toast then shows on the UI thread and the caller returns at once. The main-thread branch stays as it is. The context, message and duration get captured in the lambda, so they need to be effectively final. A test should call the method from a background thread and check that it returns, and that the toast is then shown on the main looper.